On watches that identify cities by three-letter codes, the DST watch state write still goes through the generic read-and-write path. That path does not match how these models store their DST setting, so a user's daylight-saving choice for their home city may be written wrongly or not at all. These models need their own read-modify-write handling for the DST state, covering the first city only.

Today the write sequence reads the current DST watch state before it builds new values. The read branches on the device type: the WFS path, the WT2-city path, and otherwise the generic readWfsDstWatchStateReader. A device for which isUseCityNameThreeLetterCode() is true falls through to that generic reader, so its raw values get merged as if it were a different model. I'll add a branch for these devices that calls a dedicated reader, readWfsDstWatchStateReaderOnQW3599. I still need to check that this method exists, or write it, and confirm which finish message it posts.

In the handler I'll add a case for that finish message. It casts aMessage.obj to DstWatchStateValuesReader and builds the values with getDstWatchStateValuesSetWTOnMultiple, passing only mCityInfo1, aDstOn1 and aAuto1, because this path uses only the first city and setting. It then follows the same tail as the existing cases: null values report onWrite(false), and otherwise writeDstWatchStateValues is called. Reusing the existing value creator avoids a separate encoder. I also need to make sure the new case breaks cleanly, so the case before it doesn't fall through into it. A test should check that a three-letter-code device goes through the new reader and writes only the city-1 values, and that a null result reports a failed write.